The view-binding classes, starting with KeyboardPreviewLayoutBinding and many others across the widget, meta and liveroom modules, import the resource class as `R$layout` and inflate through it. They should refer to layouts through the module's normal `R` class so the sources read and build like ordinary Java.

Right now KeyboardPreviewLayoutBinding imports `com.soltetec.widget.R$layout` and calls `inflater.inflate(R$layout.keyboard_preview_layout, parent, false)`. `R$layout` is the nested layout class written in its binary-name form. A source file should write a nested class as `R.layout`, and an explicit `$` import is unclear and probably won't resolve against the `R` that the build generates. The fix is to import `com.soltetec.widget.R` and write `R.layout.keyboard_preview_layout`. I could import `com.soltetec.widget.R.layout` directly instead, but that breaks with the usual convention and would read oddly next to other `R` references.

The inflate behaviour stays the same. It still inflates with attachToRoot false and adds the view to the parent only when attachToParent is set. The same rewrite has to go into every sibling binding, including CommonDividerBinding, the meta bindings and the liveroom bindings, each using its own module's `R`. The check that matters is that all of these compile, and that each `inflate` still returns the expected root view for its layout.